In the Kuaishou (KS) reporting helper, the first parameter of onPay is named result and its comment calls unreported calls "failed payments". Callers actually pass a flag saying whether the payment should be reported, so the name and comment mislead. They should describe that meaning clearly.

Right now onPay(boolean result, double amount) reports to TurboAgent only when canReport() holds and result is true. The comment says failed payments are skipped. The flag's real job is to decide whether this payment gets reported, not to tell success from failure. So I want to rename the parameter to isReport and rewrite the comment to say payments without the report flag are not reported. I'll keep the note that the amount comes in fen and is sent in yuan through amount / 100. The behavior stays the same: same condition, same division, same log line. While I'm here, I'll also rename the local TurboConfig in initKSConfig from build to turboConfig. The old name reads like the builder's build() method, and the new one makes the TurboAgent.init call clearer.

These are only renames. The public signature keeps the same types and order, so callers compile unchanged. Call sites probably need a look to confirm the value they pass matches the "should report" meaning. A test should pin down that onPay with true and canReport() true calls TurboAgent.onPay with amount / 100, and that false reports nothing.